The camera permission handling in NovoPatrimonioActivity compares request codes against a bare 244, with a comment explaining what it means. That number has to match wherever the camera request is issued. The code should refer to a single named camera request code, so the two cannot silently drift apart.

Right now onRequestPermissionsResult calls fotoFragment.EscolherImagem when the first grant result is PERMISSION_GRANTED and the request code is 244. onActivityResult reopens the image choice on RESULT_CANCELED for code 244, but only if PermissionManager.temPermissao reports that the camera permission is held. Only a comment ties 244 to the camera. If the code used when the request is issued ever changes, these checks stop matching with no error. EditarPatrimonioActivity repeats the same literal.

I'll compare against PermissionManager.CAMERA_RESULT_PERMISSION instead. That keeps the code next to the permission helper that probably issues the request, rather than in a local constant per activity. The constant should keep the value 244 so behaviour does not change. The comment in onActivityResult needs rewording so it no longer cites the number. A test should confirm that a granted camera result and a canceled return with permission held both still call EscolherImagem.